Every device-level test has to set up the phone's battery itself by sending a sticky ACTION_BATTERY_CHANGED, because Robolectric has none. The values differ from test to test, and the setup is easy to forget. Tests should instead start on a charged, plugged-in device by default, and only tests about the battery should set up their own.

Today ServiceUnavailableRetryTest sends its own sticky ACTION_BATTERY_CHANGED with level 90 out of 100 before it turns on Wi-Fi. StoriesTest, OtherAppsTest and RestoreJobsTest do the same, and RestoreJobsTest uses level 80. BackupTest has a static charged() helper. Some of these copies include EXTRA_PLUGGED and some do not. The cause is that Robolectric has no battery service. If the app reads the sticky intent and finds nothing, or a differently shaped intent, it probably decides the upload conditions differently, so each test has to rebuild the device state and can get it wrong.

I'm giving the battery state a single home in a DefaultTestLifecycle. Its beforeTest sends one full broadcast: present, level 90 of 100, charging, plugged into AC. Keeping this in the lifecycle rather than growing BackupTest.charged() means no test can forget to call it. Tests about an unplugged or low battery can still send their own sticky broadcast afterwards and override it. With that in place, this test's broadcast, its BatteryManager import and the "charged battery" wording in its comment go, and the same goes for the other tests. I still need to check that the Robolectric config registers this lifecycle. The upload retry test should keep passing without any battery setup of its own.